Error dialogs in DeviceSetupPane pass a bare 0 as the message type to DialogPane.showMessageDialog, and the same pattern appears across other panes. It is hard to read and easy to get wrong. Each call should clearly state the standard Swing error message type it means.

In DeviceSetupPane, the server-status check shows three error dialogs. One is for an unknown-request error code. One is for SERVER_SERVICE_STOPPED. One is for the case where the request itself fails. All three call DialogPane.showMessageDialog with a literal 0 as the last argument. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is right, but a reader has to know that mapping. The same magic numbers appear elsewhere: 0 for errors and 2 for warnings, in sibling panels like DeviceStatusDlg, InputManager and PreviewFrame, and in confirm dialogs.

I'm replacing each 0 with JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import. The constant's value is the same, so the dialogs behave exactly as before. I'm using the Swing constant rather than defining constants on DialogPane, because DialogPane probably forwards the value to JOptionPane anyway. The other files need the same treatment, with 2 becoming WARNING_MESSAGE. There is no logic to test beyond checking that it compiles and that the error icon still appears.